The profile switch request and the account refresh are still written against the old GraphQL operations: the switch mutation with its `result()` wrapper, the separate success and error types, and the account query's nested account details. The generated client now exposes the newer NGP profile-switch operation and a reshaped account query, so this code no longer lines up with it. Please move both paths onto the current schema. Success, failure and unknown responses must still reach the callback with the same meaning as before, and a missing account must still count as an internal error.

Right now `handleResponse` reads `data.result()?.typeName()` and compares it against `SwitchProfileSuccess.type().a()` and `SwitchProfileError.type().a()`. On success it builds a `ProfileInfo` from `profile()`, `auth()` and `ucid()`. On error it passes `code()` and `message()` to `ErrorStatus.from`. Anything else falls through to a fallback that reports `ProfileErrorCode.UNKNOWN__`. The refresh path checks `data.account()` and `accountDetails()` for null and converts the details with `AccountDataConverter`. All of this follows the old generated shapes, and the current schema has replaced them.

In the new mutation the payload sits under `ngpProfileSwitch`. It carries a `__typename` and two inline fragments, `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`. I'll switch on the literal type names "NGPProfileSwitchSuccess" and "NGPProfileSwitchFailure", since the new generated code doesn't obviously offer a type-constant accessor like the old `type().a()`. The success fields map across as follows: `ngpProfile.id` for the profile id, `ngpProfile.loggingId`, `accessToken.token`, and `ngpAuthenticatedUser?.id` where `ucid()?.value()` used to be. The user stays nullable, so that last `ProfileInfo` argument can still be null. The failure fragment has a `reason` and no code/message pair. I'll map it through `NetflixStatusMapper.fromProfileSwitchFailureReason(reason, failure)`, handing over the whole failure object instead of a message string. The unknown fallback goes through the same mapper with `UNKNOWN__` and null, so every error path shares one mapping.

I considered renaming everything to the new generated names. Instead I'll import `ProfileSwitchMutation`, `ProfileAvatarDimension` and `NGPProfileSwitchFailureReason` under the old local names: `SwitchProfileMutation`, `AvatarSize` and `ProfileErrorCode`. That keeps the rest of the file, such as the request construction and the avatar size usage, untouched and limits the churn to the response handling. I'll also add an import of `w0.a`. Its role is unclear, so it needs a look to confirm it's actually used and not left dangling.

Edge cases stay where they were. A null `ngpProfileSwitch` gives a null type name, hits the else branch, logs, and reports `UNKNOWN__`. If the type name matches but the fragment is null, the `?: return` exits without calling the callback. That is the same behaviour as before; I'm not changing it here, but it's worth knowing. Both matched branches return before the fallback, so a success never also produces an error callback. The failure log line now prints only the reason and no longer repeats the type name.

In the refresh path, `data.account` becomes a property, and the converted data comes from `AccountHelper.toAccountData(accountData.accountFields)`. Since `accountFields` is a fragment on the account, probably non-null, the separate `accountDetails` null check goes away. Only a null account yields `INTERNAL_ERROR`. I still need to confirm that `accountFields` really can't be null in the generated type, and that `AccountHelper` produces the same `AccountData` that `AccountDataConverter` did.

Tests should pin down several cases. A success payload should fill `ProfileInfo` with the profile id, logging id, token and optional user id, and a null user should give a null ucid. A failure payload should reach `handleError` through the mapper with its reason. An unrecognised or null type name should report `UNKNOWN__` exactly once. For refresh, a null account should give `INTERNAL_ERROR`, and a present account should give `OK` with correctly converted data.